When I pick transaction types in the report filter sheet and tap Done, the report screen ignores the selection and the report stays unfiltered. The filter choice should reach the report screen and apply, so the type filter actually works.

When Done is tapped, ReportFilterBottomSheet builds a bundle with the selected types under "selected_types" and "update" set to true. It posts that bundle to parentFragmentManager under the key "updated_transaction_types" and then dismisses. The report screen probably listens on "report_filter_bottom_sheet" instead, so the result is delivered under a key nobody registered for and is lost. The sibling sheets each post under their own sheet-specific key that the report screen listens on: "report_sort_bottom_sheet" and "select_report_setting_request_key".

I'll change the key the sheet posts under rather than the listener's. Other screens might share or expect the listener's key, and I should still check that nothing else listens on the old key. The bundle contents stay as they are, and I'll update the class doc to name the new key. A test should check that Done delivers "selected_types" with "update" true to a listener on "report_filter_bottom_sheet".